When someone taps a web link inside the in-app rating dialog's web view, the link should open in an outside app such as the browser, not inside the dialog. Nothing currently checks this, so a regression could quietly trap users in a tiny embedded page.

The rating and report tests cover things like the back press finishing the activity, but nothing covers what happens to a link followed from the dialog's web content. The web view client the dialog uses is ExternalLinkWebViewClient, built around a RatingDialog. Before relying on it, I still need to check that its shouldOverrideUrlLoading hands the URL to the activity as an ACTION_VIEW intent and returns true, so that the WebView itself does not load the page. I would rather call that method directly than load real HTML and simulate a tap, because Robolectric does not render or navigate web content in a useful way.

The test starts MainActivity through Screens.start() and passes a plain https URL to a client created from a fresh RatingDialog, along with a new WebView. It then checks two things. The call must return true, and the next started activity, read through shadowOf(activity).getNextStartedActivity(), must have the ACTION_VIEW action and the same URL as its data string. I compare action and data as one joined string so that a failure shows both values together.